The bundled payment plugin APK is copied to a folder on shared external storage (or a hardcoded /mnt/sdcard path when no card is mounted) before it is installed. Any other app can write to that folder, and devices without usable external storage behave unpredictably. The APK should be kept in the app's own storage so the plugin is installed as bundled.

Right now getPluginTempPath checks Environment.getExternalStorageState and builds "/paytend_wx/pay_apk" under the external storage root. When storage is not mounted, it falls back to a literal "/mnt/sdcard", which may not exist at all. The copied APK therefore lives where other apps can change it, and the flow probably depends on storage permissions too. I want to return context.getFilesDir() instead. That folder is private to the app, always present, and needs no permission. With that, the Environment import is no longer used.

The catch is the install intent. On the FileProvider branch the installer gets a content URI. The provider's path configuration probably needs a files-path entry covering getFilesDir, which I still need to check in the resources. On the older branch, Uri.fromFile hands the installer a raw path it cannot read inside a private folder, so I mark the APK world-readable with setReadable(true, false) first. I also need to look at the code that copies the asset into this path. A test should confirm the path resolves under getFilesDir and that installation starts on both the FileProvider and the file-URI branches.